The circle crop screen does not work. Its ButterKnife fields name no view ids, so the back button, the title/state text, the content container and the crop view never bind. The media bean import also points at a class name that no longer matches. A user who picks a picture for their avatar should be able to crop it to a square and have the result passed back to the profile editor.

At present CircleCropView declares mBack, mTitleState, mViewGroup and mCropView with a bare @BindView that carries no id. ButterKnife needs the resource id to find each view, so these fields cannot be bound, and the screen can neither show the image nor react to the confirm tap. I am giving each annotation its id: back, tv_state, ll_content and cv_cut_cover. I write them fully qualified against com.belbera.customizechanger.R so that R resolves without any new import. I still need to check that those ids exist in the layout returned by getLayoutId.

The picker bean is now MediaInfo, not MediaLocalInfo. I am importing it under the old alias so the rest of the file keeps compiling without renaming every use. Renaming everywhere would be cleaner, but it is a wider edit.

A Robolectric test should cover the whole path. It feeds a 300×200 PNG in through "extra_data" and waits for the crop view to get a drawable. It then clicks mTitleState and expects the activity to finish and to start UserInfoEditActivity. Finally it checks that the file at "crop_path" decodes to a square, non-empty bitmap.